Several helpers in the DO electrode class are harder to read than they need to be. The two air/O2 unit helpers take a parameter called currentCalibrant, but it actually holds a units string such as "%Air" or "%O2", and their javadoc says the same wrong thing. The temperature-compensation routine uses confusing temporaries like newValueTemp and actualComputerElectrodeTempAdjusted, and both it and the pressure-factor routine store the result in a local only to return it on the next line. Please tidy these up so the names say what the values are. Behaviour must not change.

Today maintainAirUnits and maintainO2Units each take a String named currentCalibrant and compare it against "%Air" and "%O2". maintainAirUnits leaves a %Air value as it is and converts it for %O2. maintainO2Units does the reverse. Both log an error and throw NotImplementedException for anything else. The argument is a units string, not a calibrant, so the name and the javadoc mislead anyone reading a caller. The error message already says "unhandled units". I am renaming the parameter to units, which puts the code, the doc and the log text in agreement.

The temperature-compensation method converts the current Kelvin temperature to Celsius and gets an electrode response at that temperature. It copies temperatureCelcius into actualComputedElectrodeTemp for no reason, then gets a second response from that copy. It scales measuredMillivolts by the ratio of the two responses and stores the product in ret before returning it. The names hide which response is which. I am calling them currentResponse and recordedResponse, dropping the pointless copy, and returning the expression directly. The ratio is still current over recorded, so the existing comment example still holds: 40 mV recorded at 20 °C and read at 30 °C gives 54.4 mV. The pressure routine likewise returns (P - p) * (1 - Bo2 * P) / ((1 - Bo2) * (1 - p)) straight away instead of going through returnVal.

I considered going further, for example filling in the empty %Air branch or folding the two unit helpers into one method with a direction flag. The empty branches are intentional no-ops, and merging the helpers would change a public signature, since maintainO2Units is public. This should be a pure rename and inline, so I am keeping both methods and their signatures. Renaming a parameter does not affect callers in Java. The ZLog message still names convertValueForCalibrantToCurrentUnits, which is stale. I am only swapping the variable it interpolates so the logged text stays the same apart from the value.

There are a few edge cases to check. The ratio must not be inverted while renaming, and the operator order in the pressure expression must stay the same. At P = 1 atm the factor is still 1. A null units string would still throw NullPointerException from equals, exactly as before; I am leaving that alone rather than quietly changing behaviour. The same clean-up of misleading names and single-use return locals is going through related classes, such as the O2 comparator's locals and the millivolt cap's callback parameter names. This file only needs internal edits.

Tests should pin down the unchanged behaviour. maintainAirUnits should return "%Air" input unchanged and convert "%O2". maintainO2Units should do the mirror image. Any other unit, such as "mg/L", should throw NotImplementedException. The temperature compensation should return the input when both temperatures are equal and should scale by the current-over-recorded response ratio otherwise. The pressure factor should equal 1 at one atmosphere and fall below 1 at lower pressure.